The timeline screen's fragment carries more than it needs. When there is no forum, it hides the new-post button and also shows a separate "no forum" label, and it registers the embedded forum under a string tag. I want it cut back to the essentials. With no forum, only the new-post button is hidden. With a forum, the button opens the new-post screen and the forum is embedded once in its container. A leaner fragment is easier to follow and matches the trimming under way on neighbouring screens.

Today `onViewCreated` works out the discussion id with `timelineDiscussionId`. If that id is empty, it hides `btn_new_post_timeline`, shows `tv_timeline_no_forum` and returns. Otherwise it hides that label, wires the button to start `NewPostActivity`, and adds a `DiscussionForumFragment` when `findFragmentById(R.id.fl_timeline_forum_container)` is null. That fragment gets a bundle with "discussionId" and "discussionType" and is committed with the tag "frag_discussion_forum_component". The extra parts are the empty-state label, with its `show`/`hide` juggling, and the tag.

I plan to reduce the empty case to hiding the button and returning, which drops the `show` import. I will write it as `return btn_new_post_timeline.hide()`, so I need to confirm that `hide` returns Unit. If the label is leaving the layout, the synthetic references to it have to go as well, or the build breaks. The existence check already goes by container id, not by tag, so dropping the tag does not change the guard against adding a second forum after a configuration change. I still need to search for any `findFragmentByTag` on that tag elsewhere before I remove it. Building the bundle with plain `putString`/`putInt` calls instead of `apply` is purely cosmetic.

The edge cases sit in the id logic. An empty event with white-label type 2 falls back to the institution id, and `timelineDiscussionType` then yields 3. An empty event with any other type yields an empty id, so the button is hidden and no forum is embedded. A test should cover each path. With no forum, the button is hidden and the container has no child. With an event, the container holds a `DiscussionForumFragment` carrying that id and type 2. Tapping the button starts `NewPostActivity`.